The spinner adapter for shopping lists has confusing field names. The flag that says whether the adapter serves a list view is called `nFromListView`, which breaks the `m` prefix every other field uses. The list of shopping lists is called `mShoppingListRealmResults`, though it is typed and used as a plain `List<ShoppingList>`. The constant returned as the view type is named `CONDITION_TYPE_ONE`, which says nothing about its purpose. Please give these, and the matching constructor parameter, names that say what they hold. Runtime behaviour must stay exactly the same.

The adapter keeps three pieces of state and one constant. A boolean set from the `fromListView` constructor argument decides whether `getView` just returns `getDropDownView`. A `List<ShoppingList>` backs `getCount`, `isEmpty`, `getItem`, `getItemId` and both view-building paths. A static int is the only value `getItemViewType` ever returns. The logic is fine. The problem is that the names describe the wrong things.

`nFromListView` looks like a typo for the `m` member prefix that `mContext` and the list field use. I am renaming it `mFromListView`. `mShoppingListRealmResults` and the constructor parameter `shoppingListRealmResults` suggest a Realm results type, but the declared type is `List<ShoppingList>` and the code only calls `size()` and `get()`. `mShoppingLists` and `shoppingLists` fit that better. `CONDITION_TYPE_ONE` is not tied to any condition. It is the single row view type, so `ROW_VIEW_TYPE` says what it is for. Its value stays 1.

I also considered a broader cleanup, since the code invites one. The repeated `position-2` offset could become a named constant. `getItemViewType` has odd indentation. `getItem` and `getItemId` repeat the same bounds check. `isEmpty` disagrees with `getCount`, and a comment already documents that: `getCount` reports 2 even with no lists. I am deliberately leaving all of that alone. Changing any of it could alter adapter behaviour, and this task is only about names. Keeping it a pure rename makes it easy to review and keeps behaviour identical.

Edge cases to watch are places where a missed reference would break the build or silently change meaning. The list field is read in the null checks of `getCount`, `isEmpty`, `getItem` and `getItemId`. It is also read in the bounds checks that compare against `size()+2`, and in the two `get(position-2)` calls inside the drop-down and collapsed view code. Every one of these has to move to the new name. The boolean is read only in `getView`. The constant is read only in `getItemViewType`. All three are private, and the constructor keeps its parameter order and types, so callers should not need to change. Still, I should check that nothing reaches these fields by name, for example reflection or a same-named reference in a subclass. A search for the old identifiers across the project will confirm that.

The visible `getViewTypeCount` context does not appear here. The view type value stays 1, so whatever count the adapter reports, its relation to that value is unchanged. I am not touching it.

There is little new to test, but a small adapter test would pin the behaviour the rename must preserve. With three lists, `getCount` should be 5. With null or empty lists it should be 2, and `isEmpty` should be true. `getItem(2)` should return the first list, and positions 0 and 1 should fall to the non-list branch. `getItemId` should return `getShoppingListId()` for list positions. `getItemViewType` should return 1 for any position. With `fromListView` true, `getView` should produce the drop-down layout. If these pass before and after, the rename is confirmed as behaviour-neutral.